When a shop owner has no goods categories and opens the order tab, the app's order screen crashes. It should show an empty set of tabs instead. Opening the order tab should work whether or not any categories exist.

FrtTabOrder builds one pager view per category returned in data.getClassX(). Page 0 is an OrderTabView and the rest are OrderTabView1. It then unconditionally casts views.get(0) and calls setInitData with the first category's id. With an empty category list the loop adds nothing, so get(0) throws inside the network callback. The comment in that method even says so. The fix is to guard that single call with a non-empty check on views. That leaves the tab and pager setup to run with zero pages. I still need to check OrderPagerAdapter and the later code, which probably copes with an empty list but deserves a look. Returning early instead would skip the banner and tab configuration, so guarding the call is cleaner. I'll update the comment too.

For the test, in ShopOwnerTest I clear the backend's own_classes table and clear ShadowLog. Then I relaunch as user "1" and click R.id.rl_order. Callback failures probably surface as logged throwables under the "AsyPost" tag, so I assert that no log under that tag carries a throwable.